On the home grid, tapping Apply, Wallpaper or Theme info while an interstitial ad is loaded should show the ad and then open the chosen screen. If the ad fails to show, for example because that ad object was already shown once, nothing opens. The user's tap is lost. The screen should open whether the ad is dismissed or fails to show.

Right now, when mInterstitialAd is non-null, the click handler stores the target in the mainIntent field, calls show and requests a new interstitial, and then returns. The screen starts only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent logs "Ad failed to show fullscreen content." and sets mInterstitialAd to null, but it never starts mainIntent. So if showing fails, the user's tap is silently dropped. Opening the screen immediately in the click handler is not an option, because that would defeat showing the ad first. The fix belongs in the failure callback: it should call startActivity(mainIntent), the same way the dismiss path does. mainIntent is already a field for exactly this deferred use. I will also update the class comment, the field comment and the inline comment so they say the screen opens on dismissal or on failure to show. Probably there is no double start, since a show should end in dismissal or failure, not both.

A test should reproduce the failure by reusing an ad object that was already shown. It taps Apply, puts the used ad back into mInterstitialAd, and then taps Wallpaper. It should assert that Wallpaper still opens and that the failure message was logged under the "Ld" tag.